Two rows on the camera settings screens stop working. After a user opens White light and comes back, Motion detection and Advanced settings no longer open, so the rest of the settings page is stuck until the app restarts. On the camera settings screen, tapping Restart camera does nothing, although the same action on the main device settings page asks for confirmation and then reboots the camera. Every row should open normally after the user returns from White light. Restart camera should show the same confirmation on both screens. Cancelling must leave the camera alone.

The settings rows appear to share a one-shot click guard, `Constants.ISCLICK`, that blocks double launches. A row clears it when it starts a child screen, and the child probably sets it back when it stops. `Old_DevWhiteActivity` only fills in the device name and never sets the guard back. So once White light has been visited, the next guarded row ignores taps. The simplest fix that matches the rest of the code is to set `Constants.ISCLICK = true` in that activity's `onStop`. I will not make the settings screen reset the guard in `onResume`, because that would change how every other row behaves. On `DevCameraSetActivity`, `reliveRl` probably has a handler case in `onClick`, but nothing registers it as the click listener, so I will wire it in `initView` next to the other setup. I will also check that the existing click handler shows the same confirmation dialog as the main page.

In the screens test, the White light step should build that activity from the started intent, then pause and stop it. It should then open Motion detection, do the same with `AdvancedPushSettingsActivity`, and check that Advanced settings now launches `AdvancedDevSettingsActivity`. That proves the guard is released at each step in the chain. For restart, the test should cover both the cancel path and the confirm path. Pressing the negative button on the main page's dialog must leave `DeviceStandIn.links(sn)` at 1 and record no point for that sn. Then tapping `relive_rl` on camera settings must show a dialog, and confirming it must drop the link and record a point with `upload_type` 9.

A related leak belongs in the same work. `Old_DevSetTFActivity` unregisters from the tunnel in `onDestroy`, but its handler can still hold a delayed query that fires after the screen has gone. This happens when the screen is opened from a push and left at once. I will call `myHandler.removeCallbacksAndMessages(null)` there. The TF test should open the screen through `PushReceiverTools.tfFormatClicked`, back out, destroy it, and idle past the delay without failing.